The special news topic ids 1000 and 1001 are written as bare numbers in several places, such as the presenter's SEO-endpoint branch and the feature-topic check. If one copy drifts, topics route or classify inconsistently. The ids should have one shared definition that every check uses.

In NewsPresenter, the load path checks whether topicId is 1000 or 1001 and, if so, builds params for the SEO news endpoint with a page size of 15. The isFeatureTopic helper beside NewInfo does the same comparison with the same literals. Nothing ties the two together, so a change to one would quietly split routing from feature classification. I plan to define the two ids once in the news model package as FEATURED_CATEGORY and TOPIC_CATEGORY, and have both the presenter and isFeatureTopic compare against them.

I could have the presenter call isFeatureTopic instead, but the presenter's branch is about which endpoint serves a topic, not about feature status. That they match today may be a coincidence, so named constants keep both checks separate while still sharing the values. Behaviour must not change. A test should pin that 1000 and 1001 take the SEO path and count as feature topics, and that ids next to them, such as 999 and 1002, do neither. Other bare uses of these ids in the project probably still need a look.